The provider type that wraps an object which already exists, such as the application, the lifecycle owner, this component itself or a task built once when the component is created, is called `Provider2`. That name says nothing about what it does, and it is easy to confuse with the memoizing `LazyProvider` that sits next to it. I want it renamed to something that says it hands back a ready-made instance, and every use updated, including the documentation. Nothing else should change: the same objects get built at the same point, and a missing session still yields the empty provider.

The dependency graph class uses two kinds of provider. `providers.Memo.of(...)` produces a `LazyProvider`. `Provider2.of(...)` wraps an object that is already in hand, such as `application`, `lifecycleOwner`, `featureFlags`, `clockProvider`, `this` for `componentProvider`, and a long run of task objects like `LedgerTask`, `ExportService`, `BudgetStore`, `PdfExporterTask` and `PinTask`. The class comment warns that arguments to both `Memo.of` and `Provider2.of` are evaluated at once, so every wrapped object is built while the component is being constructed. The trailing "2" gives a reader no hint of this. Every field typed `Provider2` makes a reviewer stop and look up the type to learn whether it caches, defers or just returns what it was given.

What the type actually does is hold one instance and return it. So I am renaming it to `InstanceProvider`, which describes that job and reads clearly next to `LazyProvider`. I am not adding a typealias from the old name to the new one. An alias would leave two names for one thing, and new code would likely keep using `Provider2`. A straight rename across the project forces every use onto the new name in one step, and the compiler catches anything I miss.

In this class the rename touches more than the `of` factory calls. The `apiService` wiring uses both the `EMPTY` constant and the public constructor, in the expression `if (sessionData == null) ... EMPTY else ...(sessionData)`. Both must keep working under the new name. The comment above it, which promises that `CardMapper` always receives a provider and never a null, should name the new type too. The same goes for the class-level comment about eager evaluation, because stale names in comments are exactly what this rename is meant to end. The import moves from `providers.Provider2` to `providers.InstanceProvider`. The four inline `.of(...)` calls passed into `app.payment.AppViewModelFactory` change as well, while the `vk.CachingProviders.a(...)` calls around them stay as they are.

Outside this class, the type's own declaration and its file need renaming. Constructors that accept it need their parameter types updated. `ConnectionStore`, `ScopeHolder`, `Notifier`, `AccountStore` and `AppViewModelFactory` all receive these fields, so their signatures probably mention the old name and need a look. The same is true of any other component or test that builds providers directly. If the type is referenced by name through reflection or serialization anywhere, that would not show up at compile time, so I will search for the old string as text, not only as a symbol.

Behaviour must stay exactly the same. The order in which fields are initialized is untouched, so the rule that each val may only use vals declared above it still holds. Each wrapped object is still created once, at construction. `componentProvider` still hands back the component itself, and the null check on `sessionData` still picks the empty provider. None of the eagerly built tasks becomes lazy as a side effect. I am only changing the name, not switching any field to `Memo.of`.

Tests should pin down the behaviour the new name promises. Whatever is passed to `of` comes back as that same instance on every call. The empty provider is what `CardMapper`'s wiring gets when `sessionData` is null. The constructor form wraps the given session data. A test that builds the whole component and checks that `componentProvider` returns the component would also confirm the graph still assembles in order after the rename.